On the executives screen, tapping an executive's card should mark it as selected and show that at once, so the user can see who they picked before assigning leads. Selection lives in a plain field on each executive, so a tap that flips it can leave the card looking unchanged. The card should redraw whenever its selection changes, which matters now that the list shows tappable cards and not plain names.

Inside the Card, ExecutiveListItem draws the row through ExecutiveListItemContent(index, filteredList, fontFamily). The selection flag, isSelected on the item at filteredList.value.get(index), is an ordinary field, not Compose state. A tap that flips it gives Compose nothing to observe, so the content may not be recomposed and the card keeps its old look. This comes into play now because the list draws these cards in place of bare name texts, and the "Assign Leads" button shows from the first selection onward.

One fix is to turn the selection into observable state on the data model. But that class is used well beyond this screen (the executives travel onward in a bundle), so that change would spread. Instead I wrap the content call in key(...) on the current item's isSelected. When the flag differs on the next pass through this card, the keyed group is recreated and the content is drawn again. This only helps if the card itself recomposes after the tap, which probably comes from the selected count or the list state changing; that still needs a check. The test should tap "Meena Shah", then see "Assign Leads" and finish the assignment through the sheet.